The transactions screen reads the tab layout, the view pager and the wallet header from its binding under the names tabLayout, viewPager and walletLayout, and reads the header's balance text, loading spinner, download link and add-money button. The transaction tabs binding does not expose the first three names, so the screen probably cannot be built or show its tabs and wallet balance. The binding should make these views available under the names the screen uses, pointing at the same views it already binds, without breaking existing callers.

Today TransactionTabsBinding exposes headerTransactionHolder, transactionTabLayout, the three TabItems, transactionsViewPager and walletTransactionTv. All are passed positionally into one protected constructor and assigned in order. The fragment, however, asks for tabLayout, viewPager and walletLayout, and from the header it asks for tvBalance, balanceProgress, llDownload and btnAddMoneyToWallet, none of which exist yet.

I could rename every use in the fragment to the existing field names. I would rather add alias fields, because the fragment's naming is spread through its tab and wallet code, and other code may depend on the current names. So I add tabLayout, viewPager and walletLayout as final @NonNull fields and append them to the end of the constructor. Appending keeps every existing argument in its current position. The important edge case is that the aliases must be the same instances and not look-alikes. In TransactionTabsBindingImpl, viewPager takes bindings[7], the same slot as transactionsViewPager, and walletLayout takes the header binding at bindings[1]. That header is the same binding registered as the contained child, so it shares the lifecycle owner and rebind scheduling. Creating a second header binding would break that. _localFieldCount stays 1.

Other pieces move with this. HeaderTransactionHolderBinding gains its four wallet fields, and its concrete impl maps ten ids into 11 slots. The tabs impl gets setVariable and onFieldChange, which set dirty bit 0x1 when the header reports a change to all properties. The fragment's imports need repairing, and the header layout's ids still need a look. A test should inflate the layout and assert tabLayout == transactionTabLayout, viewPager == transactionsViewPager and walletLayout == headerTransactionHolder. It should also check that the header's four wallet views are non-null.